The upload worker is out of step with the upload manager it drives. The manager, its task and dispatcher objects, the image item type, the progress tracker, the logging helper and the listener callbacks all use new names now, but the worker still calls the old ones, so the upload package no longer lines up. The worker should be brought in line without changing what an upload run does: the same pass loop, error codes and cleanup. The one intended difference is that a follow-up run for items queued mid-upload should depend on the drag-and-drop setting, not on toolbar visibility.

Right now the worker's run method builds a fresh task and dispatcher on the manager for each run. It checks the queue threshold, clears the finished list and resets progress and the last code and message. It then loops over snapshots of the pending items. The loop runs at least once because of isFirstCall, and again while items remain. Each pass sums file sizes, sets the progress totals, marks no item as current with -1, hands the snapshot to the dispatcher, waits on the task and rethrows any task error. After the loop it tells listeners the upload finished. It may start another worker. Then a chain of catches maps each failure to a listener notification, and the method disposes of the task.

The trouble is that every name this method touches on the manager and its collaborators has moved on. These include the manager type itself, the item type, the task and dispatcher classes with their observer field, the pending and finished collections, the progress object's setters, the logger on the context, the exception-logging helper, the abort method and the listener's error callback. UploadException also now exposes code, subCode, errorMessage and errorDetails. The worker still uses the old spellings, so I need to rename every one of them.

I could leave the worker alone and add aliases on the manager side. That would keep two vocabularies alive in one package, and the worker reaches straight into manager fields, so aliases would have to cover fields as well as methods. Renaming inside the worker is smaller and leaves one set of names. I am keeping the control flow exactly as it is. The loop, the order of the catch blocks, the codes passed to listeners (9 for a user cancel, 99, 3, 13, 2, 0) and the final dispose and nulling stay the same.

Some details need care. The snapshot size now goes into completedCount. The name reads oddly for a value that starts at the batch size and is counted down by batchCompleted, so I am fixing the comment to say that. The empty-queue case must still run a single pass so listeners get a finish event. In the general Exception branch, interruptWorker must still run before listeners hear about the failure, so no further batches start. In the cancel branch, the log goes to info and the exception goes through Closer.logException. Every listener must still receive onUploadError with code 9.

The restart condition is the one place where behavior changes on purpose. A new worker should start only when context.allowDragDrop is true and pendingItems is not empty, because drag and drop is how items arrive during a run. I read it with booleanValue(). I still need to confirm that this accessor exists on the new setting type. I also need to check that the manager's fields and methods (pendingItems, finishedItems, completedCount, progress, resultHandler, checkQueueLimit, startWorker, interruptWorker) are visible to the worker inside the package. UploadTask must offer waitForCompletion, getError and dispose, and the listener interface must declare onUploadError with the same four arguments.

For tests, I would pin down a few things. An empty queue still produces exactly one onUploadFinished. An interrupted wait reaches every listener with code 9. An UploadException forwards its code, subCode, message and details unchanged. A generic exception interrupts the worker before notifying. The follow-up worker starts only when the drag-and-drop setting is on and items are still pending. After any outcome, the manager's task and result handler are null.